Edit menu actions (cut, copy, paste, and the like) in the document application can act on a component that the focus manager still reports as focused after it has left the sheets, for example once its page or panel is removed. The Edit menu should only work on an editable part that is actually still on screen in a window, and do nothing otherwise.

Today editable() asks the app's focus manager for the current focused component and returns it whenever it implements EditableInterface. The focus manager can probably keep holding a reference to a component after it has been taken out of the hierarchy, for instance when an undo removes a page or an inserted problem. withEditable would then run cut, copy or paste on a detached component that the user cannot see. I could try to clear the focus manager wherever components are removed, but there are many removal paths. A single check at the point of use covers all of them, so I am making the check in editable() instead.

The check is SwingUtilities.getWindowAncestor on the focused object, cast to Component. That call returns null once the object no longer sits inside a window. The cast is only reached after the instanceof test passes. I still need to confirm that every EditableInterface implementation is a Component, otherwise the cast throws. A test should remove a focused editable from its page and check that the Edit actions no longer reach it.